Client diagnostics are still encoded with the project's own message codec, while the rest of the messaging layer is moving to libGDX's JSON support. The client-info block in the diagnostics report needs to be serialized the same way as the other messages, so that one JSON setup can write and read it. The service reads these fields by name, so the output must keep exactly the same keys (IsDebug, PlatformType, OSVersion, Language, LocalTimeZoneDisplayName, LocalTimeBaseUTCOffsetHours, ClientVersion, PluginVersion). A report must also read back into the same values it was written from.

Today `DiagnosticsReport.ClientInfo` implements `MessageCodec.Encodable`. It writes eight fields through `writeField(value, key)` and reads them in `readFields(MessageCodec, MessageReader)`. The seven strings come back through `io.decode(String.class, null, in.getField(key))`. The boolean `IsDebug` goes through a helper, `androidx.work.a_2.k`, whose purpose is unclear from its name. Its result is cast to `Boolean` and unboxed into `debugMode`. Because every field is looked up by key, read order doesn't have to match write order, and the comments already say this.

The need is consistency. The message classes alongside this one (`VersionMessage`, `ItemListMessage`, `JokerFlagMessage`, `CompressionMessage`) are switching to `Json.Serializable` with `write(Json)` and `read(Json, JsonValue)`. `ClientInfo` should follow, or it can't be written by the same `Json` instance. So I am replacing the interface and the two method signatures, and swapping the imports for `com.badlogic.gdx.utils.Json` and `JsonValue`. The simplest approach maps each call one-for-one onto the libGDX API. Writes become `io.writeValue(key, value)`. String reads become `io.readValue(String.class, null, in.get(key))`. That keeps the body shaped like the old code and like the sibling classes, so a reviewer can compare it line by line.

The main trap is argument order. The old `writeField` takes the value first and the key second, while `writeValue` takes the key first. Swapping them by mistake would still compile for the string fields, since both are strings, and would silently produce keys named after the data. I'll keep the literal keys exactly as they are and carry the "must match read" comment over, renamed to refer to `read`. For the boolean, libGDX has `readValue(String name, Class, JsonValue)`, which looks the field up by name. That replaces the unclear helper directly and keeps the `(Boolean)` cast. As the existing comment notes, unboxing a null result throws, and this conversion doesn't change that.

Beyond this file, `IndexedGameScreen`, `LoginProvider` and the surrounding class stay as they are. Whatever sends the diagnostics report probably still calls into the old codec. That caller needs a look to make sure it now hands `ClientInfo` to a libGDX `Json`. `Json` also has to be able to instantiate `ClientInfo` through its no-arg constructor. I'm relying on `ClientInfo` being a public static nested class, but whether libGDX's reflection can construct it is worth confirming.

A test should build a fully populated `ClientInfo` and serialize it with `new Json(JsonWriter.OutputType.json)`. It should parse the text with `JsonReader` and assert the raw keys carry the expected values, such as `IsDebug`, `PlatformType`, `LocalTimeZoneDisplayName` and `LocalTimeBaseUTCOffsetHours`. That pins the key names. Then it should read the text back through `fromJson` and check all eight fields, which covers the key-first write order and the by-name boolean read.